The attachment tests cover adding and deleting affixes, but nothing checks the rule that a fund-withdrawal form cannot be submitted without its required attachment (the "Job 112" rule). If that validation regressed, an incomplete withdrawal could reach the server without anyone noticing. I want a test that fills out a withdrawal with a reason, bank, and card owner but no attachment. It should confirm that submitting shows the "附件不能为空" message and stores nothing. It should then confirm that after an attachment is added, the same submit saves exactly one record.

AttachmentTest already drives the form through AppDriver and StandInServer. It adds an affix, deletes it through the positive button of the confirmation AlertDialog, and checks the "affixes" store. Nothing submits the form, so the validation that blocks a submit without an attachment is never exercised. To test it, I need to fill the required fields first. Otherwise the refusal might come from some other empty field rather than the missing attachment.

The reason and bank name fields open list dialogs, and their options probably load asynchronously. So I want a small helper that takes the activity, a view id, and an item label, and runs inside AppDriver.await. On each attempt it clicks the view, takes ShadowAlertDialog.getLatestAlertDialog(), and scans the list view adapter for the label. It clicks the matching item through the shadow and returns true, or returns false so await retries. It has to tolerate a null dialog or list view while loading. Re-clicking on each retry may stack dialogs, but only the latest one matters. The card owner is a plain TextView I can set directly. The card number looks like it fills itself in after the bank is chosen, so I wait until bank_card_no_0b18 is non-empty instead of setting it.

For the refusal, I record the size of "fundWithdrawals" before the submit, click submit_btn_0510, and idle the main looper. The message is read from R.id.message on ShadowDialog.getLatestDialog(), which covers the case where the refusal is not an AlertDialog. I compare it with "附件不能为空" after trimming. The store size must still equal the earlier count. I then call the existing attach() helper, submit again, and await a count of before + 1. This checks both halves: the refusal holds, and the attachment really unlocks saving.

The test writes to "fundWithdrawals", so I wrap it in AppDriver.keep("fundWithdrawals") and run the returned Runnable in a finally block to restore state for other tests. The new code needs imports for TextView and ShadowDialog. No production code changes.